The view-model initializers no longer line up with the auth, query and feed code they wire together. The create-account and sign-in screens get view models that are not the real screen models. Home, search, setup and profile read the signed-in user and project data through members and return types that have since changed shape. The home filter type and the owner class named in the profile-update and sign-out references are out of date too. Every initializer case should build the right view model from the current repository APIs, so that each screen receives live, correctly typed data.

Right now, case 0 hands the auth repository to a LoopOwner, and case 1 builds a SignInViewModel-shaped object under the name SourceMessageType, with resetBolo wrapped in a SyncContinuation. The submit logic for create-account now casts its receiver to CreateAccountViewModel and reads uiState and submitting, so case 0 has to return CreateAccountViewModel. Case 1 has to return SignInViewModel, with the resetBolo reference built as an ActionDispatcher. The name and descriptor strings for resetBolo stay exactly as they are, because the comment ties them to AppContainer.resetBolo.

The data inputs are the bigger change. Several cases still read authRepository.signedInUserFlow as a field typed WrappedFlow and take reminderDao.observeAll() as a FlowCollectorLauncher. The repository now exposes getSignedInUserFlow(), and the launcher input comes from observeProjects() on the DAO's l member. That member name is unclear, and I should confirm it is the projects DAO. SyncRepository.buildQuery and ItemFilterQuery.queryItems also look to return a plain kotlinx Flow now, since ItemSummaryQuery already calls buildQuery directly. So in cases 2, 9 and 11 I type these locals as Flow, and QueryParams comes from app.query instead of app.domain. HomeViewModel now takes Flow-typed inputs, so passing Flow there is probably right. For search and setup I still need to check that their constructors accept Flow.

KnowledgeViewModel and the two profile view models probably still take s8.h_2. I could change their constructors to accept Flow, but that would spread into code I don't need to touch here. Instead I wrap the new Flow values in s8.h0_2 at the call site. That covers items and userFlow in case 4, userFlow2 and userFlow3 in cases 6 and 7, and the knowledge flow from WhatsAppMonitor in those same two cases. I keep state as it is, because it is already an s8.h_2. This keeps the adapter in one place and leaves those view models alone.

The method references also need care. UpdateProfileReference now casts its receiver straight to AuthGateway. So the owner class given for updateProfile, and for both signOut references in cases 7 and 10, has to be AuthGateway.class instead of ProfileUpdater.class, or the reference metadata will name an interface the receiver is not typed against. The descriptor strings and the trailing arity and index arguments stay as they are. The filter in case 3 becomes HomeFilter, which matches ItemSummaryQuery.observeSummary. The comment there still says ItemFilter, so I'll update it. app.getState() is now typed as WhatsAppMonitor, which lets me drop the CaptureState import, although the existing casts in other cases still compile.

Edge cases: the QueryParams values in case 2 (false with 63, true with 59) must stay as they are so the merged home flow filters the same way. The executeRef descriptors must stay exactly the same across cases 2, 9 and 11. Changing the launcher source from reminders to projects is deliberate, because it matches what HomeViewModel now consumes, but I should confirm that search and setup expect projects too. Other files still need checking: the SignInViewModel constructor, the ActionDispatcher arity, and whether anything else still refers to LoopOwner or SourceMessageType.

A test should check that each case index returns the expected view model class: CreateAccountViewModel for 0, SignInViewModel for 1, HomeViewModel for 2. It should check that invoking the signOut and updateProfile references on an AuthGateway fake forwards the arguments in order. It should check that the home view model receives the signed-in user flow from getSignedInUserFlow() and project data from observeProjects(). Finally, it should check that the knowledge and profile view models still emit values through the s8.h0_2 wrappers.